The key-frame undo/redo commands call helper methods whose names contradict what the commands do. For example, PostChangeKeyFrame's redo calls the "pre-change" helper, and PreChangeKeyFrame's redo calls the "post-change" one. The lookup, restore and save-check helpers also use uneven names. The helper API should read consistently, so each command plainly calls the step it is named after, with no change in behaviour.

Today PostChangeKeyFrame.doIt looks up the holder through findKeyFrameHolder and calls preChangeKeyFrame with the stored oldData and false. Its undo calls postChangeKeyFrame with only needSaveOperate. PreChangeKeyFrame is the mirror image. Every reader has to untangle that the names point the wrong way. The Reverse, Restore and Reset commands use restoreKeyFrameData, and the parameter commands use CommandUtils.shouldSaveOperate.

I am renaming at the helper level: the lookup becomes getKeyFrameHolder, the restore becomes restoreKeyFrame, and the save check becomes needsSaveOperate. I am also swapping the pre/post helper names so that the map-taking variant is postChangeKeyFrame and the flag-only variant is preChangeKeyFrame. I prefer this to swapping the call sites inside the commands, which would change what each command does. Here each command keeps the same argument shape and the same redo/undo direction, and only the target's name moves. So every caller across the project has to switch in the same step, including CutKeyFrameCurveCommand and KeyFrameParamCommands. The comment in PostChangeKeyFrame.undo saying the post-change step takes no map probably needs a fresh look afterwards. A test should confirm that doIt and undo still restore the same key-frame data, and that a missing holder stays a no-op in both directions.